Every screen that opens rebuilds the process-wide database controller and helper, so the shared helper keeps getting swapped for a new one bound to whichever activity was created last. The database layer should be set up once per process and then reused by every screen.

Right now BaseActivity.onCreate calls DatabaseController.initialize(this) on every activity creation and then reads the helper into the static databaseHelper field. The comments say outright that each call replaces the controller and helper, so the static field always holds the helper from the most recently created activity. That means repeated rebuilding, and a helper probably tied to an activity's context that outlives that activity. The cause sits in DatabaseController.initialize, which builds unconditionally. I want that method to build only when nothing exists yet and to return early otherwise.

Making the guard live inside initialize, and not adding a null check on databaseHelper here, keeps every caller correct, including any code outside BaseActivity. BaseActivity itself keeps calling initialize and reading getDatabaseHelper; only the comments here change. Inside initialize I probably need the application context so the single instance does not hold onto the first activity. I should also check whether anything calls initialize expecting a fresh build. A test should create two activities and assert that getDatabaseHelper returns the same instance both times.